Two response parsers in the API task dispatch are still named after raw message codes, Response1446 and Response1535, so a reader cannot tell what each payload holds. The 1446 response is a list of pass issues. The 1535 response, which also serves 1558 and 1618, carries expert bonus data. The state-handling hook should also have a name that says it delivers results. Parsing and notification behaviour must not change.

Today ApiTask's switch sends code 1446 to Response1446.parse. It sends 1535, 1558 and 1618 through the same Response1535.parse. The override handleState(int state, Object result) only forwards to notifyProgress with getType() and -1. None of these names says anything about the data. I am moving the parsers to descriptive types, PassIssueListResponse and ExpertBonus. They live in different packages, so the imports change along with the call sites. I keep the parse(in, responseCode) signature so the switch stays a one-for-one swap. All three codes that share a case keep sharing it, because that grouping is deliberate.

Renaming handleState to handleResult only compiles if BaseTask declares the method under the new name. It probably also needs every other subclass and caller updated, and I need to check those across the project. Otherwise @Override will fail here, or another task will quietly lose its hook. A test should confirm that 1446 and all three grouped codes return the same parsed objects as before. It should also confirm that handleResult still reaches notifyProgress with the same state, type and -1 progress value.